The main screen's snackbar host state is typed as a project-local wrapper (`material.ScaffoldHostState`, elsewhere `M.q0_2`), not the real Compose Material 3 type. The app should pass one consistent `SnackbarHostState` through its scaffold, effects and note list, so the types line up with the library the UI calls.

Right now `EffectRestartLambda` keeps a `material.ScaffoldHostState` field and takes one in its constructor. `MainActivity` remembers that same wrapper and hands it to the toolbar lambda it passes to `ScaffoldLayout.scaffold`. Further down, the toolbar, swipe item and notes list carry the state as `M.q0_2`. So one object travels under two unclear local names, and nothing ties it to `androidx.compose.material3.SnackbarHostState`. I'm moving the whole chain to the Material 3 type and not adding another adapter layer. A wrapper would just keep this mismatch alive, and the scaffold call is switching to `ScaffoldKt.Scaffold` in any case.

In this class the work is only the field type, the constructor parameter and the import. How it restarts the effect stays the same. `MessageEffectLambda`, `ToolbarLambda`, `SwipeNoteItem`, `NotesListLambda` and `VisibilityLambda` need the same retyping. Every call site that builds them has to pass the remembered `SnackbarHostState` without a cast. A test should check that the one state instance created in `MainActivity` reaches both the restart effect and the note list, and that a recomposition keeps that instance.